Several Kotlin files import the generated data-binding class `com.pellarel.snsmall.BR` under the alias `BindingIds` and refer to variable ids through it. Readers expect `BR.item` and similar, and the alias hides what the class is. The wanted outcome is plain `BR` references everywhere, with behaviour unchanged.

In this fragment, `com.pellarel.snsmall.BR` is imported as `BindingIds`, and `NewSelfPickUpAdapter` is built with `BindingIds.item` as its variable id. Nothing is broken at runtime, because the alias resolves to the same generated constant. The cost is readability: anyone searching for `BR.item` or comparing with other Android code misses these call sites. The same alias shows up in the sibling `SelfPickUpFragment`, in several adapters and views, and in the shopping-cart classes. In a couple of those files it sits next to other aliases that are going away too, such as `RefreshEvent` and `LifecycleObservable`.

I'll drop the alias and import `BR` directly, then rename each `BindingIds.x` use to `BR.x`. There is no second `BR` imported in this file, so no name clash forces the alias to stay. The compiled constant is the same, so no test behaviour changes. The check that matters is that the project still compiles once every file that used the alias has been updated.